Styling a GradientDrawable through DrawableUtil today means passing the drawable as the first argument, e.g. DrawableUtil.setAttributes(gradientDrawable, context, R.color.white, 10f). This reads awkwardly inside apply/also blocks. Callers should be able to call setAttributes directly on the drawable, with identical visual results.

TipsAndTricksItemView builds a GradientDrawable in its init block and hands it to DrawableUtil.setAttributes with the context, R.color.white and a 10f radius before setting it as the background. The same drawable-first pattern recurs across adapters, fragments and bottom sheets, often as setAttributes(this, ...) inside an apply block. That is redundant and makes the receiver easy to mix up with the other arguments. I'm probably turning setAttributes into an extension on GradientDrawable declared inside DrawableUtil. Call sites then need an explicit import of DrawableUtil.setAttributes, because member extensions of an object are not picked up through the DrawableUtil import alone.

Here I call gradientDrawable.setAttributes(context, R.color.white, 10f) and add that import. The plain DrawableUtil import stays, but whether anything in this file still uses it needs a look. Other callers migrate the same way, including MotivatorsAdapter's overload, which takes a resolved color and radius. Every migrated call keeps its existing arguments. A test should check that the resulting background keeps the same color and 10f corner radius as before.